The model classes, starting with GeocacheSize, refer to their JSON field-name annotation and their equality and hashing helpers through short, unclear names like c_2 and l.a.a.b.c_2. Nobody can tell which library they come from, and they are hard to build against. I want them to use the real Gson and Commons Lang names, with serialization and equality behaving as they do now.

Today GeocacheSize annotates id and name with c_2(value = ...) imported from c.k.c.a. Its equals calls l.a.a.b.c_2.a on each field pair, and its hashCode calls the same class with both fields. The names are unclear, but the usage fits a serialized-name annotation and a null-tolerant equals/hash helper. So I'll point them at Gson's SerializedName and Commons Lang 3's ObjectUtils. The JSON keys "id" and "name" stay as they are. For equals I use ObjectUtils.equals, and for hashCode I use ObjectUtils.hashCodeMulti(id, name). Both fields keep taking part, so two sizes with the same id but different names stay unequal, as the class comment says.

The same swap has to happen across the sibling models: Geocache, GeocacheNote, GeocacheCount, TrackableCount, Sponsor and probably others. Geocache also pulls in JsonAdapter, TypeAdapter, JsonReader and JsonWriter. The build probably needs Gson and commons-lang3 as dependencies, and that still needs a check. A test should deserialize a size from JSON with id and name. It should also check that nulls compare equal, that a differing name breaks equality, and that equal objects hash alike.